When saving a bitmap to a file in ImageSaver, the output stream is left open if compressing, the async save step, or flushing throws. Each such failure leaks a file handle. The stream should always be closed, whether or not the write succeeds.

Right now the method opens a FileOutputStream on fileName and then runs mBitmap.compress, saveImageAsync and flush, with close as the last plain statement. If any of those earlier calls throws an IOException, control jumps to the catch, which prints the stack trace and notifies the callback if one is set. The close call never runs, so the descriptor stays open until the stream is finalized. A runtime exception from compress or saveImageAsync would skip close too.

I'm putting the three calls in a try and moving close into a finally. Try-with-resources would be neater, but it depends on the project's minimum language level, which I'd have to check, so a plain finally is the smaller move. If close throws, the existing catch for IOException still handles it. The order stays as it is: saveImageAsync still runs before flush, and I'm not changing that here. A test should make the write fail and check that the stream still gets closed.